The icon picker loads every offered icon for a search as one complete list, so large icon sets are slow to appear and heavy on memory and network. Icons should load a page at a time as the user scrolls, and this must still work whenever the search text changes.

Today ISelectIconViewModel exposes iconsLiveData as a MutableLiveData holding a plain List of IIconViewModel. In the view model, each filter change fetches the whole icon set from the repository at once and pushes it into a List of String. To move to paged loading, the contract itself has to carry pages, so I am changing the interface type to MutableLiveData of PagingData of IIconViewModel and updating its doc comment. Keeping the List type and building pages internally is not an option, because the dialog's adapter needs PagingData for submitData.

Several other pieces must follow. SelectIconViewModel builds a Pager per query with switchMap, so a new search cancels the old stream. It maps each AppIconModel to an IconViewModel and caches the result in viewModelScope. The dialog then observes iconsLiveData and submits each page to its adapter with the lifecycle. Anything else that implements or binds to this interface probably needs a look too. A test should check that a new filter value replaces the previous paging stream and that an empty query still loads icons.